On the organization profile screen, once loading finishes, any later layout pass (for example the soft keyboard resizing the screen while the user edits coordinates) redraws the map from the latitude and longitude fields. With a field empty this crashes. The map should refresh only when loading finishes.

The global layout listener on llProgressbar compares the current visibility with the value stored in its tag. It redraws the map when they differ and the bar is GONE. The tag is set once before the listener is added and never updated. So after the first transition to GONE, every later layout pass still sees a difference and re-parses txtLatitude and txtLongitude with toDouble(). An empty or half-typed field throws, and the map also jumps around while the user edits.

I want to keep the tag-based design and write the current visibility into the tag as soon as a change is detected, before checking for GONE. Removing the listener after the first GONE would also work, but it would stop a later reload from refreshing the map. Recording every change, including back to VISIBLE, keeps that case working. A test should clear the latitude field, force a relayout, and check there is no crash. Then it should type a new value, save, and confirm the typed latitude is stored rather than the old one.